When a match is decided by a penalty shoot-out, the result screen shows only each team's goal total, so a drawn score line gives no clue who won. After a shoot-out in a match, the screen should also show each side's penalties scored in brackets.

The RESULT branch of the screen drawing prints two lines, each a team name from teamNames followed by BattleAi.unitFlags[team][6], which is probably the goal count. It draws nothing else for a shoot-out. So a match won on penalties looks like a plain draw. The penalty tally seems to live in unitFlags[team][15], but I still need to confirm that slot is the shoot-out score and that it is filled when the shoot-out ends.

I'll show the bracketed figure only when MatchController.gameMode is 1 and turnIndex is 4. I'm reading that pair as "match mode, reached the shoot-out phase," and that also needs a check. Showing it always would print a meaningless "(0)" in other modes and in normal finishes. The format stays inline on the existing two lines, keeping the layout and the y offsets unchanged. A test should check a shoot-out match result showing both bracketed tallies, and a regular-time result or another mode showing none.